The login and schedule screen tests include checks that only confirm internal binding helpers map to particular view ids. These tie the suite to internal wiring, not behaviour, and get in the way of reworking or removing those helpers. The suite should cover only observable screen behaviour.

In the login test class, thePasswordUnderlineIsBoundToItsOwnView inflates ActivityLoginBinding and asserts that passwordBottomImage carries R.id.iv_login_password_bottom. The schedule test class has a matching check, createEventRowsAreBoundToTheirOwnViews, which does the same for several fields of CreateScheduleEventBinding. Neither test drives the screen the way a user would. They only restate the id mapping inside the binding class, so any rework of the com.obsabex.oa.app.binding helpers breaks them even when the screens behave the same.

I will delete both tests and the binding imports that only they use. The behavioural tests stay as they are, such as the login flow that checks loggedInAs() and the next started FTMainActivity. Rewriting the tests to look views up by id would still only test wiring, so I am not doing that. Other tests or files in the project probably still reference these binding classes, and I need to check them before the helpers change.